In several fragments, the pager adapter is held in a local variable named `frg`. Elsewhere that name is used for real fragments, and in the image zoom dialog a fragment sits right beside it. Rename the variable so readers can tell an adapter from a fragment, with no change in behaviour.

In TabNewsFragment the ViewStatePagerAdapterFrg built from fragmentList goes into a local called `frg`. The runOnUiThread block then assigns it to viewPager.adapter. The name suggests a Fragment, which misleads anyone reading the code, because it is the adapter for the pager. The same pattern shows up in TabTVFragment, TabCategoryFragment and ImageZoomPagerBottomSheetDialog. In the dialog it is worst: `frg` is also the loop variable for each page fragment a few lines earlier, so one name stands for two different things. I'm calling the local `pagerAdapter` everywhere. I'm not inlining the constructor into the adapter assignment, because in TabNewsFragment and TabCategoryFragment the adapter is built outside the runOnUiThread block and keeping the named local makes that clear.

This is a pure rename of a local. Only declarations and their single use change. Threading, visibility logic and setCurrentItem stay exactly the same. The class name ViewStatePagerAdapterFrg also carries "Frg", but renaming a type is outside this task's scope. No new test is needed. A compile and the existing pager behaviour are enough to confirm it.